In the construction progress list, any row that reuses a recycled view from the first row keeps its 20 mm top margin and its hidden view1–view3. Later rows then look wrong after scrolling. Only row 0 should look different; every other row should always show the normal layout.

Right now `convert` in `AdapterConstruction` changes things only when `helper.layoutPosition == 0`. It sets a top margin on `progressView1` through `setMarginTop` with `AutoSizeUtils.mm2px(mContext, 20.0f)`, and it hides view1, view2 and view3. Nothing ever undoes those changes. Holders get recycled, so once the first row's holder is bound to another position, that row keeps the extra margin and the missing views. The fix is an else branch that puts both back: a top margin of 0 and view1–view3 visible. I prefer this to something like a separate view type for the header row, because it matches how the adapter already sets each row's state during binding. A zero top margin probably matches the layout's default, but I should check the item XML to confirm.

A test should bind position 0 and then bind another position on the same holder. It should assert that the top margin is 0 and that view1–view3 are visible again. The same test should confirm that row 0 still gets the margin and the hidden views.